AlbumFragment and many other screen fragments extend the in-house BaseFragment even though they gain nothing from it. They should extend the AndroidX Fragment directly, so the fragment hierarchy is simpler and these screens stop depending on a shared intermediate class.

Right now AlbumFragment extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener. It loads albums with getAlbumList and refreshes on pull. The same pattern runs through PaymentWebFragment, WebViewFragment, VideoListFragment, CoursesFragment, ProductGridFragment, RefreshListFragment and others. I want each of them to extend androidx.fragment.app.Fragment directly and import it explicitly. Before I switch, I need to check what BaseFragment actually provides. If it overrides lifecycle methods, holds fields, or offers helpers that these classes call, then those calls have to move into the subclasses or be dropped on purpose.

The interfaces each class implements, such as OnRefreshListener, FragmentListener and NavigationListener, stay as they are. Keeping BaseFragment as an empty pass-through is the obvious alternative, but an empty layer only hides intent. Further files change as well, and afterwards I should search for any remaining BaseFragment subclasses or casts to BaseFragment. A build plus a smoke check that each screen still inflates and refreshes is the test to pin down.